The string and app utility helpers are spread over many near-duplicate method names, such as stringPlus, joinWithSeparator, wrapWith and appendSuffix for plain concatenation, and AppUtils.init for storing the application. We want one consistent, clearly named set that all callers use, so the helpers are easier to find and maintain.

In App's startup, the MMKV init directory is logged through StringUtils.stringPlus("mkDir", initDir), and the application instance is handed over with AppUtils.init(this). Elsewhere the same job of joining strings goes through several differently named methods, and the application lookup is split across AppHolder, util.AppUtils and app.core.AppUtils. The cause is accumulated duplication, not a behavioural bug. So I am settling on a single varargs-style StringUtils.concat for joining, and on app.core.AppUtils with setApplication and getApplication as the one holder. I am not adding aliases for the old names, because aliases would keep the duplication alive.

In this file the log text must stay "mkDir" followed by the directory. The call has to keep the application registered before EltaRioRunnable.appContext and the receiver registration run. The renamed helpers must exist in the other files being changed. I also still need to check this file's imports. A test should confirm that after onCreate, AppUtils.getApplication() returns the App instance, and that concat produces the same output stringPlus did.